A value widget on a wall paper that takes its input through a connector does not show the value the connector carries. Its recalculation evaluates the raw formula text instead of the formula with connector and parameter names substituted, so a formula such as SUM(_in1)*2 never reflects what is wired in. Typing a negative number into a field that feeds a formula also goes wrong, because the substituted value then starts with a minus sign. Value widgets should show the resolved result and update when upstream fields change, including to negative numbers. An emptied field should show the evaluator's error value -1.

Right now X357_____GUI_Value.recalc hands `formula` straight to Z001_Extend_RPNProcesser.calc_in_tinyImplement together with parent.guiParams. The same class already has code that builds a substituted formula. It looks up each name through the parent's params and falls back to the name itself. But recalc never uses it, so a name like `_in1` that only means something once it is resolved through the connector is never replaced by the value. The fix is for recalc to rebuild `formula_resolved` with makeResolvedFormula on every call and to evaluate that. Caching it once would go stale as soon as a field upstream changes. I also want that lookup to go through getGuiParams() rather than the raw guiParams field, which probably matters for connector-fed papers. That needs a look.

Once the values are substituted, a negative value such as -100 lands in the token stream as "-100". The RPN loop dispatches on the first character, so any token starting with '-' is taken as subtraction and pops two operands. I will make '-' mean subtraction only when the token is exactly one character long. A longer token starting with '-' should be parsed as a number, in the same branch that handles tokens starting with a digit. An emptied field should make the formula fail to calculate and show -1.0 rather than keep the old result, so the putParam doc comment in X350____AbstractGUI should be reworded to say that.

In the test I will change the mix paper's value formula to SUM(_in1)*2, so the result shows the value was resolved and then computed, not just passed through. Then I will check these results. The mix value starts at 6.0. Emptying base_pitch gives a total of -1.0, and typing -100 gives -180.0. The existing 220 case still gives 460.0. Setting freq to 7 makes the mix value 14.0.